The auto-login tests call the host activity's static loginGame directly rather than the driver's "loginGame" command, because the driver waits the saved-account pop out before returning. They should run entirely through the driver, check the "正在登录..." pop while it is up, and only then check that the login comes after the pop's wait. Switching accounts must still prevent any login.

Today AutoLoginTest imports GameMainActivity and calls GameMainActivity.loginGame() itself. The class comment explains why: the host's loginGame waits the pop out, so going through the driver would leave nothing to look at. As a result the test depends on a host class and bypasses the command path every other test uses. It also asserts loginSuc on the same screen dump that shows "player3 正在登录...", so it never separates "pop shown" from "logged in after the wait". I want run("loginGame") to return while the pop is still up. That probably depends on the driver's loginGame no longer blocking on the pop, and I still need to confirm that change where the driver is defined. Then the GameMainActivity import and the explanatory sentence in the comment can go.

In the first test, the screen dump must show the pop text and no fendatro_btn_login_account. Login success is then asserted on the output of "wait 2.5", so the timed login is pinned explicitly. In the switch test, I join the output of "tap 切换账号" with a "wait 2.5". The assertion that no login succeeded then covers the whole wait window, not just the tap. That matters because a cancelled pop that still fires its timer is exactly the bug to catch. The test still checks that isautologin is stored as false and that the account login button is back on screen.